The banner adapter in the new material square builds its views in code, and it sizes and places them with raw magic numbers. It uses -1 and -2 for layout widths and heights and 80 for gravity, with comments that explain what each number means. A reader has to translate those values in their head, and the comments can drift from the code. The same bare numbers show up in a couple of other places, such as the web-view fragment and the search result pager. I want these written with Android's named constants so the intent reads directly, with no change in how anything looks or behaves.

In onCreateHolder the adapter creates a FrameLayout, a RoundedImageView, a single-line TextView for the title and a plain ImageView for the shade. The frame and the rounded image get layout params of (-1, -1). The title and the shade each get (-1, -2) with gravity set to 80. One comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and another explains that 80 is Gravity.BOTTOM. These are the real values of ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. So the code works, but it only reads clearly because of the comments, and the shade view's gravity of 80 has no comment at all.

The fix is to write the framework constants themselves. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since ViewGroup is already imported, and Gravity.BOTTOM, which needs a new import of android.view.Gravity. I could have written FrameLayout.LayoutParams.MATCH_PARENT, which resolves to the same inherited field. Qualifying through ViewGroup.LayoutParams matches the other files I'm touching, where the Kotlin fragment and the pager adapter pass ViewGroup.LayoutParams constants into FrameLayout.LayoutParams and ViewGroup.MarginLayoutParams. Using named values also makes the translation comments redundant. I'll drop the MATCH_PARENT/WRAP_CONTENT note and the one in the VideoWebViewFragment KDoc. I'll reword the gravity comment so it keeps the useful part, that the title is pinned to the bottom edge, without restating a number.

Nothing about behaviour should change, because the constants compile to the same integers. The tags "IMAGEVIEW" and "TEXTVIEW" that MaterialBannerViewHolder looks up are left alone. So are the corner radius, padding, text size, colour, background resource and add order. That matters because the holder finds its views by those tags, and the draw order puts the shade between the picture and the title. Gravity.BOTTOM is the only gravity used here, so I don't need to think about combined flags like BOTTOM with START.

There's little to test beyond a build and a look at the banner. The picture should still fill the rounded frame, the title should sit at the bottom with its padding, and the shade image should still span the width along the bottom. If anyone wants a check they can automate, a simple holder test could inflate a holder and assert that the title's FrameLayout.LayoutParams have MATCH_PARENT width, WRAP_CONTENT height and BOTTOM gravity. It's probably worth searching the project for other bare -1/-2 layout params or numeric gravities, so the cleanup stays consistent beyond the three files in this change.